At startup the app checks the stored user's token with the server. That check also saves the server's answer, so a log out already under way (say, after an invalid-token dialog) can have the user written back. The check should only validate the token and never re-store the user.

Right now TokenCheckEffects gets a UserStatusChecker over a RemoteUserService that holds only the credential user repository. Its validateToken calls that repository's deleteUser, which runs the UserInfo query and, as I read it, stores the result. If the token is invalid, or the user logs out from the account menu while the query is in flight, the stored user can come back after the logout cleared it. I could add a "don't store" flag to the repository call, but that spreads a special case into shared code. Instead I give RemoteUserService two more dependencies: a remote user data source and the stored-user repository. validateToken then reads the stored token itself, calls the remote deleteUser with it, and maps errors through toDomainError, writing nothing back.

In the component I build an ApolloRemoteSource from the Apollo client provider and DataSourceError.Companion::fromGraphQLError, and I pass userRepositoryProvider.get(). The new parameters are nullable with defaults under @JvmOverloads, so other constructions still compile. Any of them that reaches validateToken would get the GenericError failure, since their stored-user repository is null, so those call sites still need a look. With no stored user, validateToken returns a GenericError failure. A test should pin down three things. A stored token reaches the remote call unchanged. No stored user gives a failure. Neither success nor failure writes to the stored user.